The baggage view model in the trip booking flow no longer builds against the reworked networking layer. The connection manager is now reached through a Kotlin-style singleton property, and the baggage screen needs to add to its depart and return trip lists and passenger lists. Make this view model compile and keep working with the new API.

Right now BTBaggageViewModel calls BTNewBiztripConnectionManager.getSingleton() to fetch the baggage list. That getter style no longer fits the manager, which now exposes its instance as a property named singleton. Other callers are moving the same way, for example BTUtilitiesConnectionManager.singleton in the home and request interactors. So I switch this one call site to the property. The fields depart and returns, and the lateinit departPassengers and returnPassenger, are typed as read-only List. The success path and remoteToUi probably need to append to them, so I retype all four as MutableList. That is cleaner than casting or copying at each point where something is added.

The comment in onRequestSuccess says both lists start empty so the lateinit fields are set before remoteToUi. Whatever assigns them must now supply mutable lists, which still needs a check. Other things still need a look. Anything that assigns into depart or returns from a plain List, such as tripModel data, will now need toMutableList. uiModel stays a List. A test should confirm that a successful baggage response fills both passenger lists and posts a success Resource after the loading state.